The helper classes that the district picker wires up for its back button, option taps, progress-dialog cancel and area loading have names that mix "District" and "Area" and follow no shared pattern with the app's other screens. Readers can't tell at a glance which screen or job each belongs to. They should be named consistently, tied to the district picker, with no change in behaviour.

Right now `SelectDistrictActivity` attaches `DistrictBackListener` to the back button and hands `DistrictOptionSelectListener` to the `OptionsAdapter`. It passes `AreaDataLoadingCancelListener` to `showProgressDialog`, and uses `AreaDataLoadingCallback` and `LoadParentAreaCallback` for the two `AddressManager.loadAreas` calls. Some names say "District" and some say "Area". The two callbacks describe loading mechanics rather than what they do for this screen, so it is hard to pair them up. The other activities are getting the same cleanup. I rename these to `SelectDistrictBackClickListener`, `SelectDistrictOptionListener`, `SelectDistrictCancelListener`, `DistrictListCallback` and `DistrictSelectCallback`. The two callbacks get a "District" prefix so they read as belonging to this picker.

This is purely a naming change, and the call order stays the same. The adapter is still built before loading starts, and the dialog still goes up before the request. A null parent still requests the top level, both in `onCreate` and when going back from a top-level area. The comment that names the cancel listener has to follow the rename. The classes themselves need renaming where they are declared, probably in this same package, and any other references to them need a look. There is no new logic to test. A build proves nothing was missed, and a quick pass over back, selection, cancel and drill-up navigation confirms nothing shifted.